The playback service's foreground notification sets its small icon with a hard-coded numeric resource ID. That number is only right for one particular build, so it can point at the wrong drawable or none at all once resources change. The notification should always show the app's intended notification icon.

PlaybackController builds its notification in two places: the foreground-service notification with the content intent, and the update path that reposts notification 1001 with new text. Both call setSmallIcon(2131165295). That literal is a resource ID. The build tool assigns these IDs, and adding or renaming any drawable can shift them. When that happens, the icon is wrong, or the build has no resource with that ID and posting the notification can fail. Nothing in the code states which drawable the number was meant to be. I plan to use R.drawable.ic_notification, which probably needs a check that the drawable exists in the project.

The fix is to import io.ixretia.player.R and refer to the drawable through R in both places, instead of adding a constant or a helper. MainActivity has the same kind of literals in its setTag calls. It also compares SDK_INT against raw 30 and 33, and those should become the named VERSION_CODES. I'll update both files together. A test should post each notification and check that the small icon resolves to the intended drawable.